Dragging a finger off a held control before a long press fires releases it more than once: every later move past the slop releases again, and so does lifting the finger. A drag like that should produce exactly one release, so that listeners such as the peek preview's swipe-left action fire only once.

Today, on ACTION_MOVE, HoldClickListener calls callbacks.onRelease() whenever isMovedBeyondSlop(pressPoint, rawX, rawY) is true, and nothing records that this has happened. Every later move beyond the slop releases again. On the final lift, the ACTION_UP branch forwards the touch and calls onRelease() unconditionally, then clears longPressed and pressPoint. A drag of DOWN, MOVE, MOVE, UP therefore can release up to three times. I'm using pressPoint itself as the "still pressed" marker rather than adding a separate flag, since it is already cleared on lift. I'll null it right after the move-triggered release. I'll also guard the lift's onRelease() with a non-null check. That assumes isMovedBeyondSlop treats a null pressPoint as not moved. The existing comment says that after a long press moves are only forwarded, which suggests it already handles that case, but I still need to confirm it.

One edge case needs checking. In the long-press path, pressPoint must still be set when the finger lifts, or the lift would lose its release. A test in PeekPreviewButtonsTest should dispatch down at 0, moves to 200 and 300, then up at 300 on the thumbnail, and assert that exactly one "release" is recorded.